The save data's city-flag setter is named `City`, which reads like a type or constructor rather than a setter and doesn't match the `getCity` getter. It should follow the usual get/set naming so callers in world generation, the reset command and tests read consistently.

Right now ModSaveData exposes `getCity()` alongside a setter called `City(boolean)`. The setter stores the value and then calls func_76185_a, as the class comment says every setter does. Only the name is inconsistent. WorldGenCenter calls `modsavedata.City(true)` in two places, guarded by `!modsavedata.getCity()`. The first site's comment depends on the flag being set before the generators run, so re-entrant chunk loading can't place cities twice. That ordering must stay as it is.

I'll rename the method to `setCity`. Keeping `City` as a deprecated alias is an option, but that doubles the API for no real gain. Every caller has to move together: both WorldGenCenter sites, the reset branch in Command that calls `City(false)`, WorldGenTest, and EventsTest's reset test, including its finally block that restores the old value. Behaviour doesn't change, so the existing tests cover this once they compile. The EventsTest check that the reset reaches disk still confirms the setter marks the data for saving.